The tracking lambda that fills in Webtoon analytics parameters no longer fits the current WebtoonParamBuilder and MapExtensions APIs. The builder's method for adding a single named parameter has a new name, and the log-context merge helper is now written in infix form, so the old calls here stop compiling. I want every branch updated to the current API while sending exactly the same events as before: the same keys, values, positions and log-context merge order. Analytics must not silently change during this migration.

Each numbered branch of TrackingLambda casts its argument to a WebtoonParamBuilder and fills it from captured values. Single parameters go through addParam(value, name), with the value first and the key second, for example "referrer", "is_selected", "free_sort", "product_id", "genre_id", "badge", "campaign" and "selected_search_tag_list". Log contexts are merged with MapExtensions.plus(a, b), called like a static function and nested when three maps are combined. Both forms now mismatch the builder and the helper object, and the same migration is going on in TrackingInvoker, where logContext, param and extras become addMapEntries, putParam and addMapValues.

For the single-parameter calls, the fix is a rename to putParam. I keep the argument order, value then name, because the builder's convention has not changed. Nullable values such as type?.logName, item.campaignDescription and the referrer still go in unchanged. Whatever the builder did with a null before, it probably still does, though I should confirm that putParam handles nulls the same way addParam did. The guards around referrer and referrer menu stay as they are. In one branch they check only for null. In the other they also skip empty strings. So an absent value still sends no key at all.

For the merges, I use the infix form inside with(MapExtensions) { a plus b }. I could import the function, but a plain `plus` on a Map sits close to the standard library's Map.plus, and that library version probably would not accept nullable maps in the same way. Scoping the call to MapExtensions makes it clear which plus is meant. The nested case needs an inner with block for the first pair and an outer one that adds the item's context. That keeps the order as root log context, then the captured map, then item.logContext, so later entries still win as they did before. The two-map cases keep their order too: tag context then captured map, and view-model context then product context.

The edge cases are mostly about nullability and casts. third stays cast to Map<String, String>?, and rootLogContextProvider's result keeps the same cast, so a null map still goes into the merge rather than failing early. The genderProvider cast to a non-null String is untouched, and so are the gender-filter branch and the UpdateBadgeType mapping. I need to be careful not to reorder any call, because the builder may let later writes overwrite earlier keys.

Beyond this file and TrackingInvoker, other callers of the old builder method names and of MapExtensions.plus probably exist elsewhere in the project and need the same treatment. I should search for them rather than assume they are all covered. I also still need to check whether every referrer-menu call in this class has been migrated, including the one inside the view-model branch.

A test should build each branch's output map with a real builder and assert the exact keys and values. That means "referrer" and "referrer_menu" are present only when set, and in the last branch only when non-empty. "is_selected" is the boolean as a string. The tag list is bracketed, so "a,b" becomes "[a,b]" and a null becomes "[null]". The badge comes from UpdateBadgeType. It should also pin down merge precedence by giving overlapping keys to the root, captured and item contexts and checking that the item's value survives, and check that a null captured map merges cleanly.